The class `androidx.camera.core.saldzufamer_2` has an unreadable name. It is used in many unrelated places, including scroll listeners, permission callbacks and a game request. It should have a descriptive name so that readers can tell what a call site constructs. Its behaviour must stay exactly the same.

Today `saldzufamer_2` is a single class that takes an integer discriminator followed by two context-specific arguments. In this activity it gets `20`, `scrollOffset` and the activity, and it is handed to `nsvScroll.setOnScrollChangeListener`. Other call sites pass `3`, `4`, `5`, `22` or `26` and use it as a scroll listener, a permission result callback or a game API request. The name says nothing about any of these roles, so each call site is hard to read. It looks like one class dispatching on that first integer.

I'm renaming it to `PermissionScrollCallback`, which names its two most common uses. I'm keeping the package, the constructor shape and every integer the same, so behaviour doesn't change and only the references move. Splitting it into one class per case would be clearer, but that is a bigger change with more risk. Every import and constructor call across the project has to be updated, including files I haven't opened yet. A full build confirming that no `saldzufamer_2` reference remains is the main check.